The test that signs the pad in SignatureActivity, submits, and checks the returned path of the saved JPEG does not really prove that a JPEG was written. Under Robolectric's default graphics the bitmap handling is faked. The activity also depends on the app configuration (the page language), which is normally set up when the app starts and does not exist in the test. The test should run against real image encoding and decoding, with the configuration in place. It should confirm that the saved file is a genuine JPEG whose width matches the pad.

Today submitReturnsPathOfSavedJpeg builds SignatureActivity, lays out the SignaturePad and draws on it with motion events. It submits, then checks that the returned file exists and is non-empty. Finally it decodes only the bounds with BitmapFactory.decodeFile, expecting "image/jpeg" as outMimeType and an outWidth equal to the pad's width. With Robolectric's shadowed graphics those decode results are not produced by a real codec, so the assertion mostly checks the shadow. Nothing sets up BaseAppConfiguration either. The activity probably reads the page language from it, and in the real app that instance is created at startup.

I will run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that compress and decode go through the native image code. I will add a @Before that creates the configuration. It uses an anonymous BaseAppConfiguration.InnerBuilder whose createConfiguration returns a plain BaseAppConfiguration, built on RuntimeEnvironment.getApplication(). That mirrors what the app's start does and what the other test helpers in the project do, instead of mocking the configuration.

For the file check I will read all bytes with Files.readAllBytes and assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. That is independent of any decoder, so a PNG or an empty stream written under a .jpg name fails. I will then decode the same bytes with decodeByteArray and inJustDecodeBounds, keeping the mime-type and width assertions. Reading the bytes can throw IOException, so the test method will declare throws Exception. The Bitmap import is unused and goes.